In the margin login test, the debt-flow page (1-21-9-5-1) asserts that its end-date field is visible, claiming its date row is wired. That claim appears wrong for that page. The visibility check should sit on the page where the list layout's date row really shows, so the test verifies real behaviour.

Right now, after opening the debt-flow page "1-21-9-5-1", the test asserts that enddateET is shown, with a comment saying the page's date row is wired. My understanding is that the date row in the list layout only becomes visible where TradeWithDateActivity wires it. I have not yet confirmed that the debt-flow page goes through that path, so I still need to check which activity serves it. If it does not, the assertion and its comment describe behaviour that page does not have. The second page, "1-21-9-5-16", also picks a date on enddateET and then searches, and that is probably the page TradeWithDateActivity serves.

My plan is to move the check instead of deleting it. I take the assertion off the debt page and put it right after opening the flow page, before clearLog and pickToday. It then pins down that the wired date row is actually visible on the page that really uses it. I don't add a negative assertion on the debt page, because that page still calls pickToday on enddateET and the visibility rules there are not what this test is about. The screenshots and the row assertions stay as they are.